The live button presenter in the landscape HUD still reaches the root view's screen and client controller through Java-style getter calls, while the root view now exposes these as Kotlin properties. This file should use the same access form as the rest of the HUD code so that the project builds and reads consistently. The button's behaviour must not change. Pressing it still scrolls the timeline to now and then goes live. The moment listener is still attached and detached on the same model, and the rule for when the button is allowed stays the same.

Right now `LiveButtonPresenter` calls `screen.rootView.getScreen()` and `screen.rootView.getClientController()` in four places. They are in the press handler, which calls `scrollToNow()` on the main controller's timeline and then `goLive()` on the moment controller. They are also in the setup that adds `weatherListener` to the main moment model's `moment.onChange`, in `dispose`, which removes it, and in `isLiveButtonAllowed`. The root view probably declares `screen` and `clientController` as properties, and neighbouring HUD classes such as `PrecipitationChanceWidget` and `LocationButton` are moving to that form too. So these getter-style calls most likely no longer resolve, and at best they are inconsistent.

I will read `rootView.screen` and `rootView.clientController` directly. I won't add getter wrappers back onto the root view, because that would give it two ways to reach the same thing. I am not converting every call to property style either. `getMainController()`, `getTimeline()`, `getMomentController()` and `getMainMomentModel()` stay as calls, since I am only matching what each type actually declares. `TimeIndicator` moves the other way, to `getContent()` and `getDefaultSkin()`, which shows the rule is to follow the declared API and not to apply one style everywhere. I still need to check the other callers of these root-view accessors across the project.

Nothing else in this class should shift. The press handler keeps its order: scroll to now first, then go live. The mobile highlight branch stays as it is. The subscribe in setup and the unsubscribe in `dispose` must still go through the same model object so the listener is really removed. A test should pin down that order on press. It should also check that `isLiveButtonAllowed` is false when the moment is live, when a live transition is pending, when `displayMode` is 2, or when overlays are hidden. Finally, it should check that after `dispose` the weather listener no longer fires.